On the shop order detail screen, opening a closed pre-order whose deposit is paid but which has no balance-payment data crashes the page with a null pointer error. The page should open normally. Because the balance was never paid, it should show the "尾款超时未支付，预售定金不退" explanation.

The status explanation is chosen by a single condition. It checks that `orderType` is `SpOrderType.PRE_ORDER`, that `preOrderDetailResp.preOrderStatus` is `CLOSED`, and that `prePayTime` is set. Then it reads `remainOrderDetailResp.remainPayTime`. When the balance stage never started, `remainOrderDetailResp` can probably come back null for such orders, so that last read throws. A missing balance response means the balance was never paid, which is the same outcome as a null `remainPayTime`. So I treat a null `remainOrderDetailResp` as that same case and short-circuit it inside the existing check. I don't want to guard it separately, because that would fall through to the generic "Kidsnest感谢您的光临" text, which is the wrong message.

Other spots in this fragment that dereference `remainOrderDetailResp` still need a look. `preOrderDetailResp` is also dereferenced without a guard and could need the same review. A test should cover a closed pre-order with a paid deposit and no remain response, expecting the timeout message and no crash. It should also check that an order with a non-null `remainPayTime` still gets the thank-you text.